The view binding classes for our screens, such as the activity_lable_detail binding, implement their binding interface and look up child views through helpers in a bare `viewbinding` package instead of the standard AndroidX view binding library. Other Android tooling, libraries and developers expect bindings to follow the usual AndroidX contract, and keeping a parallel set of helpers means more code to maintain and a risk of drift. Every binding class should rely on AndroidX view binding, with no change to which views are bound or how a missing view is reported.

Right now `ActivityLableDetailBinding` implements `viewbinding.ViewBinding` and resolves each of its twelve children (img_back, lable_img, machine, name, pager_type, print_back, rotate, size, tail_angle, title_ly, trademark, use) through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Each lookup stores the id first, and a null result breaks out of the `missingId` block to the exception past the return. The logic is sound. The problem is only where the interface and the lookup helper come from: a bare package instead of AndroidX, which sets these bindings apart from the standard view binding contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. I could keep the local helpers and just reroute them through AndroidX internally, but that still leaves two names for one thing. Switching the imports directly keeps the control flow, the order of lookups and the `missingId` structure exactly as they are. In this class the assignments have no casts, so they depend on the lookup returning a generic view type that infers to ImageView, TextView or RelativeLayout. The AndroidX method is generic over View subtypes, so those lines should still compile unchanged. Some other bindings, like the rule, print preview and print set ones, cast explicitly, and that also works with the generic signature.

The same swap has to go to every binding class that uses the old package. That includes the logo list, rule, print preview and print set bindings, and probably others. The module also needs the AndroidX view binding dependency on its classpath, which I still need to check in the build configuration. Once nothing imports the old `viewbinding` package, it can probably be deleted, but I want to search for any remaining users first. If the local `ViewBinding` interface declared anything beyond `getRoot`, callers that use it as a type would need a look too.

On edge cases: the AndroidX lookup returns null when the id is absent, just like the current one, so the null checks and the missing-id exception keep working. A wrong widget type under an id still fails on assignment or cast, as it does today. A test should inflate activity_lable_detail, bind it and check that all twelve fields are non-null and that `getRoot` returns the root RelativeLayout. A second test should bind a root that lacks one of the ids and confirm that the missing-id exception still names that view.